The composed clickable-without-ripple modifier talks to the raw Composer interface directly. The other composable lambdas are being moved onto the project's own composer wrapper, and this one should follow. That keeps every composable call site using one consistent composer API.

Right now ComposedClickableNoRipple.invoke casts composerArg straight to Composer. It opens a replace group with key 1095975146 and reads the remembered value. If that value equals Composer.Companion.getEmpty(), it creates and stores a new u0.l_2 interaction source. It then builds the clickable modifier through androidx.compose.foundation.b_2.b with flag 28 and closes the group. ComposedClickableFactory and WalkthroughSkipButton are moving to androidx.compose.runtime.a_2, obtained through a_2.of(composerArg), and so is IconComposable. This class should match them instead of staying on a separate path.

I'm keeping the logic exactly as it is and only swapping the calls. startReplaceGroup becomes N, rememberedValue becomes f, updateRememberedValue becomes F, and endReplaceGroup becomes E. The group key and the getEmpty sentinel check stay unchanged. N and E must stay paired around the clickable call. A test should check that the interaction source is created once and then reused across recompositions. It should also check that the group stays balanced.